The app lists the year's solar terms, but tapping one leads nowhere. Users want a detail page for a chosen term that shows its name and date, plus its introduction, origin, customs and health advice, all fetched from the calendar service.

Today the PublicApi Retrofit interface has only getSolarTermList for solar terms, which posts to "calendar/solarterms" and returns ApiResponse<MutableList<SolarTerm>>. Nothing fetches one term's details, so a detail screen has no data to show. The service offers a singular "calendar/solarterm" endpoint. It takes a term id and a year, and returns a single object with name, date, jianjie, youlai, xisu and yangsheng.

I'll add a method that follows the existing pattern: a @POST taking a RequestBody and returning Call<ApiResponse<…>>, built through the same base map and getRequestBody helpers. I'm not using a GET with query parameters, because every call in this interface posts a body. The return type is a new SolarTermInfo data class, since the list item SolarTerm probably lacks the text fields. That class needs its own file. I also need a SolarTermActivity that sends jieqiid and year from the tapped SolarTerm, a layout for it, a manifest entry, and a click handler in the list screen. A test should check that the method posts to the singular path and that the response parses into SolarTermInfo.